The home tab misbehaves once its hosting activity is recreated, for example after a configuration change or after coming back to the main screen. `HomeFragment.newInstance()` always hands back one process-wide object. A second activity therefore gets a fragment that already belongs to the first one, and the category pages inside its pager are registered with the activity rather than with the home fragment. Tab and role requests that finish after the home view is gone still fire their callbacks. Each host should get its own fresh, independent home fragment. Its pages should live under it, and no request callbacks should arrive after its view is destroyed.

Today `newInstance()` returns `LazyHolder.INSTANCE`, a single `HomeFragment` created once for the life of the process. Its `fragments` and `tableDatas` lists, bound views and pager state all outlive whichever activity first added it. When a new activity asks for the home tab, it receives that same object. Android fragments are meant to be created per host and restored by the framework, so reusing one instance across hosts is the root cause. I'm dropping the holder class and returning `new HomeFragment()`, and updating the javadoc to match. Keeping the singleton and trying to reset its state by hand would fight the fragment lifecycle instead of following it.

The pager adapter is built with `getFragmentManager()`, so every page fragment is added to the activity's manager even though the pager sits inside this fragment. The pages belong to the home fragment, so `VpCommonAdapter` should get `getChildFragmentManager()`. That way the pages are saved, restored and torn down together with their parent.

Two requests can outlive the view: `getHomeTabs()`, started when the content is shown, and `getPersonRole()`, started on each tap of the coach, counselor or course entries. Their subscribers touch views and start navigation. I'll keep the returned `Subscription` from each in fields and unsubscribe both in `onDestroyView()`, guarding against null because either may never have started. I'm choosing the view's lifetime rather than `onDestroy` because the callbacks act on views. A lazily shown tab may get its view torn down while the fragment object lives on. The sibling list fragments, `FindFragment` and `TopicFragment`, get the same unsubscribe treatment, and `FindFragment` also gets the same `newInstance()` change, so the pattern stays consistent.

Moving the pages under the child manager breaks anything that looks for them at the activity level. The booking test's `recommended()` helper currently scans the activity's support fragment manager for a `NewRecommendFragment`. It has to find the home fragment by its tag first and then search that fragment's child manager. A test should check three things: the recommended page is reachable only through the home fragment's child manager, two calls to `newInstance()` give distinct objects, and once the home view is destroyed, a pending tabs or role response no longer reaches the UI. Other callers that may rely on the home pages being in the activity's manager still need a look.